During Nordic OTA firmware transfer, a data chunk is sent while the worker is still in the chunk-encoding sub-state. If the write results come back immediately, they are handled in the wrong sub-state, which can break or stall the upload. The state should reflect draining before the chunk goes out.

In the branch that sends the next data chunk, the worker fills param with the type, sent_size and prn. When writeQueue is empty, it encodes the packet with protocol.encodeData(param, 8) and hands it to enqueueWriteNoResponse. Only after that does it set subOp to 3. Write-without-response results can come back right away, probably synchronously or on another callback path. Such a result is then processed while subOp is still 2. That sub-state encodes chunks, so the worker may encode again or misread the state, rather than just draining the queue and waiting for a receipt.

The fix is to set subOp = 3 before the empty-queue check and enqueue, and to move the comment with it, noting the ordering. Nothing else moves: a receipt still sets subOp back to 2. If the queue is not empty, nothing is enqueued and the state is 3 either way. A test should use a mock transport that reports each write result inside the enqueue call. It should check that exactly one chunk is encoded per receipt and that the transfer finishes.